In the forecast screen for the podust fish, each of the eight time-slot pages (utro, den, vetscher, notsch and their "1" counterparts) reads its full header date from preferences into a local string called DateVchera ("yesterday's date"). None of these values is yesterday's date. Each is the full date for that page's own slot. The misleading name makes the blocks look like they all read the same value, and that invites copy-paste mistakes. Rename the local in every page so it states which full-date key it holds. The screen's behaviour must not change.

Each page-building block in this activity reads the full date in the same way. It opens the per-slot preferences file, for example MyPrefdate_den_full via sPrefdate_den_full. It reads the matching key, such as "date_den_full", with an empty-string default. It then sets the result on txt_date_full in the inflated view. All eight blocks store the value in a local named DateVchera. The comments right above already say what the value is: the page header date. They also keep it apart from the short date_* key that serves as the tab title in initUI. So the variable name disagrees with the comments and with the key it reads.

The name is wrong, not the behaviour. Each block reads its own file and key, so nothing is actually mixed up between slots. The risk is to whoever maintains this later. When all eight blocks share one generic, wrong name, it is easy to copy a block and forget to change the preferences reference, and the mistake would not stand out when reading. If the local is named after the key it reads, that kind of mismatch becomes visible.

I am naming each local exactly after its key: date_utro_full, date_den_full, date_vetscher_full, date_notsch_full, and the same four with the "1" suffix. This follows the file's existing naming, where the preferences fields are sPrefdate_<slot>_full and the keys are date_<slot>_full, so a reader can match variable to key on sight. One generic name such as fullDate would also clear up the "yesterday" confusion, but it would lose the per-block cue that makes a copy-paste error show. I also considered pulling the eight near-identical blocks into a single helper that takes the slot suffix. That is a bigger restructuring with more risk than this cleanup calls for, so I am not doing it here.

Scope matters here. These locals are declared inside each page's branch, so a new name in one block cannot clash with the others. The surrounding locals cloudText and picText keep their names. The preferences fields and the key strings do not change, and the TextView still receives the same value. I still need to check each block for any later use of DateVchera before I rename it. If a reference remains further down a branch, compilation breaks, so I will let the compiler confirm that every use has moved to the new name. Nothing outside these blocks should depend on a method-local name.

The date_*_full identifiers also sit next to the short date_* keys read in initUI for the tab titles. I am keeping the _full suffix in every local so the two cannot be confused. That is the same distinction the comments draw.

A rename like this has no behaviour to test beyond what existed before. The useful check is that each page's txt_date_full still shows the value stored under its own date_<slot>_full key, and that an empty string still appears when the key is missing. A UI or instrumentation test could seed distinct values into the eight full-date preferences and assert that each page's header shows its own value. That would also catch the copy-paste mistakes this rename is meant to make easier to spot.